On the map's now-playing card, the first button does not switch to "Resume" when narration is paused, so the controls show the wrong action and a user cannot tell how to continue. The card should show "Pause" while speech runs and "Resume" while it is paused.

In TripScreenKt the composable collects several view-model flows into local states. Two of them are swapped. directionsState is collected from getTtsState(), and stepsState from getTtsSpeaking(). The now-playing card reads stepsState to decide whether its first button says Resume, but what it gets is the speaking flag rather than the paused state. The button's label and action therefore follow the wrong signal. The local names are unclear, and other collected states also look crossed (wishlistState comes from getAutoGuideState, for example), but I am only fixing this pair. Swapping the two sources, with a short comment on why stepsState carries the paused flag, is the smallest fix. Renaming everything or reordering the parameters the card reads would touch far more code.

The test should give the view model a TtsPlayer that has finished initialising, so speech can actually start. It should then speak text in two parts, so the pause between parts keeps speech active. Clicking "Pause" should then make "Resume" appear. Other consumers of directionsState probably expect the speaking flag, which they now get, but that still needs a check.